The soft keyboard auto-popup for the search field in the WenZheng search screen calls showSoftInput with a bare literal 2. A reader can't tell what that flag means. The call should state its intent by name so it is clearer, with the same runtime behavior as today.

There are two places that make the keyboard appear for mContentEt. One is inside a timer task that cancels its timer afterward. The other is under the comment about automatic input popup. Both fetch the InputMethodManager, null-check it, and call showSoftInput(mContentEt, 2). In InputMethodManager, 2 is the value of SHOW_FORCED, so the literal is a magic number that hides the intent. I'll replace it with the named constant in both spots. The compiled call and its behavior stay identical.

I'm not switching to SHOW_IMPLICIT or 0. That would change behavior and could stop the keyboard from appearing on devices where the forced flag is needed. Whether SHOW_FORCED is the right choice, given its deprecation on newer APIs, is a separate question and still worth a look.

Nothing else needs to change. There is no new logic to test. A manual check that the keyboard still pops up when the screen opens is enough.